On the home screen list, section title rows that should not be clickable sometimes still respond to taps. When a recycled title row is reused for a section without "show more", the title stays clickable. Rows for sections without "show more" should not react to taps at all.

In the bind method of HomeTitleViewHolder, when bean.isShowMore() is true, I show checkAllBtn and attach a click listener to titleMargin that calls onTitleClick(bean, view). The else branch only hides checkAllBtn. The comment above even notes that the else branch leaves any existing listener in place. Because RecyclerView reuses holders, a holder first bound to a "show more" section keeps its listener. If it is later bound to a section without "show more", tapping the title still fires onTitleClick, and it does so with the stale bean captured from the earlier bind.

The fix is to clear the listener with setOnClickListener(null) in the else branch and to update the comment to match. Clearing the listener is not enough: setOnClickListener leaves the view clickable, so it still handles the tap and I need to toggle clickability separately. A test should bind one holder to a show-more bean and then to a non-show-more bean. It should assert that tapping titleMargin triggers no navigation and that checkAllBtn is GONE.